The offline course entity is being redefined with clearer field names: lessonType, scheduleId, courseLength and downloadStatus. The download list screen still calls the old accessors getStatus/setStatus, getResourceId, getCourseType and getContentLength, so it no longer compiles against the entity. The screen needs to work again, behaving exactly as before. Tapping an item toggles between "暂停" and "下载" and updates the application's download state. Lesson type 2 opens the course detail page, and any other type opens the accent page. Deleting entries still cancels their downloads.

Right now the download list activity does all its work through the old accessors on OfflineCourseModel. The item click handler compares getStatus() against "暂停" and "下载" and flips the value with setStatus. It saves the row with dao.updateInTx, then calls changeDownloadState on MyApplication with the lesson id, action code 1 or 2, and getResourceId(). The item routing branch checks getCourseType() == 2 to choose CourseDetailActivity over BritishAccentActivity. In the lifecycle loop, the activity attaches itself as download listener on the first entry whose status is "下载". The progress callback logs getContentLength(), and the delete path sends action 3 with getResourceId().

The entity now exposes getDownloadStatus, getScheduleId, getLessonType and getCourseLength instead, and the generated DAO columns match those names. So every call site here has to switch to the new accessors. I map status to downloadStatus, resourceId to scheduleId, courseType to lessonType, and contentLength to courseLength. The third argument to changeDownloadState is the id of the lesson section to download. CoursePlayActivity already passes scheduleId into startDownload, so scheduleId is the consistent value. I'm keeping the mapping one to one rather than adding compatibility getters on the entity. The entity is a greenDAO model, and its field set drives the schema. Extra aliases would only keep two names alive for the same column.

The behaviour has to stay identical. Only the exact strings "暂停" and "下载" toggle, and any other status, for example "完成", changes nothing but still refreshes the adapter. The listener loop should still stop at the first "下载" match. Lesson type 2 is the only value that routes to the detail page. The action codes 1, 2 and 3 don't change. The lessonId argument still comes from downloads.get(position) rather than model, but it's the same object, so nothing differs. MyApplication and DownloadManager probably also read these fields, so they need a look for the same renames, as CoursePlayActivity does.

A test should fix the toggle in both directions: "暂停" becomes "下载" and calls changeDownloadState with 1 and the scheduleId, and the reverse calls it with 2. A "完成" entry should stay untouched. Item routing should send lessonType 2 to CourseDetailActivity and any other value to BritishAccentActivity. Deleting selected entries should call changeDownloadState with 3 and each one's scheduleId before removing it from the list.